Exam date labels still read the Bengali month names from ExamCopy.MONTHS. The same names are also wanted in the reminder code. Exam date labels should take their month names from the same single list the reminder code uses. That way the names stay identical everywhere and are maintained in one place.

Right now ExamText builds its short day-and-month label by turning the date part into a Bengali number with n(). It falls back to bnDigits(day) when the date doesn't parse. It then indexes ExamCopy.MONTHS with month - 1, and the comment notes that month is 1..12 at that point. ExamGoals formats a full date the same way, using d.monthValue - 1. I want both callers to index ReminderCopy.MONTHS instead, so exam and reminder text draw on one list. The other choice is to keep ExamCopy as the owner and have the reminder code import it. I prefer to put the list in the reminder package, which keeps that package from depending on the exam text code.

The indexing stays the same, so ReminderCopy.MONTHS must have exactly twelve entries in the same January-first order, or labels shift or throw. I still need to check whether anything else reads ExamCopy.MONTHS before I drop or keep it. The same ExamGoals change also renames examCode to goal in withGoal, and that rename needs checking against Profile. A test should confirm that month 1 and month 12 map to the first and last names, and that an unparseable date still falls back to bnDigits.